The insurance payment screen crashes when the pre-settlement data comes back without a public (pooled) pay amount or an insurance pay amount. The total should still show, treating a missing amount as zero. Separately, if the SMS request cannot be set up, the send-SMS button stays disabled with its changed label, which leaves the user stuck. It should become usable again.

In the code that fills in the amounts, the total is built by unboxing preData.getPubPayAmt() and preData.getSiPayAmt() straight into Float.toString. The comment even says both must be non-null. Yet the code just after this already checks getPubPayAmt() for null, so the server clearly can leave it out. A missing value throws a NullPointerException here. I'll start the total at BigDecimal.ZERO when the public amount is null, and add the insurance amount only when it is present. I'll update the comment to say that null counts as zero. The formatting through StrUtil.getBigDecimalStringPrice and the later per-field null checks stay as they are. I keep BigDecimal and the Float.toString conversion so the sum keeps its exact decimal values, as in 30.5 + 19.5 = 50.0.

In the send-SMS path, NRestAdapter.create() can return null, and the method then returns early. By that point the button has probably already been made non-clickable and given a countdown or waiting label. The early return should set buttonSend clickable again and reset its text to activity_payonline_sendsms. Tests should cover each amount being null, both being null (total shows zero), and a null fetch leaving the button usable.